The shared support for the profile, follow-list, tag-page and HMU tests leaves each test to do its own plumbing. Tests query the backend by hand to see how one user looks to another or whether someone follows someone. Each test has to find the confirm dialog in front before it can press one of its buttons. Liking another user has no shared step. The result is repeated helpers and long import lists in every test class. I want these common steps in the shared support, so the tests read as user stories and stay short as more jobs are covered.

Right now ProfilesTestSupport offers `me`, `person`, `uid`, `api`, `profile`, `dialogOf`, a generic `tap(View root, String label)`, the Plus paywall and purchase steps, the `Puller` refresh component and `row`. The tests build the rest themselves. PersonalHomepageActivityTest has a private `userInfo(viewer, who)` that calls `/api/v2/userinfo/getUserInfo/{uid}` and returns the `result` object. Several tests import ConfirmDialog only so they can pull its decor view and hand it to `tap`. That is the same two-step dance each time: find the dialog, then search it for a label.

The confirm dialog is the only place these tests press a labelled button inside a dialog, so I will swap `tap` for a `confirm(label)`. It finds the ConfirmDialog in front through `dialogOf`, looks inside its window's decor view for the text, asserts with "no button " plus the label if nothing matches, and clicks through `HoyaTestSupport.click`. Keeping a generic root-based tap next to it would only invite the old pattern back. The ConfirmDialog import moves into the support class, and the test classes drop theirs.

For backend facts I am adding three small steps. `likes(who, whom)` posts to `/api/v2/like/addLike/{uid}/0`, the call the app's addLike makes. `seenBy(viewer, who)` returns the `userInfo` object under `result` from getUserInfo, which is where `likeType` lives. `follows(who, whom)` reads `followedFlag` from the same `result`. I am keeping `seenBy` and `follows` apart even though they hit the same endpoint. One is about how the profile looks to the viewer, the other about the follow state, and the assertions read better that way. The private `userInfo` in PersonalHomepageActivityTest then goes away.

In `me` I am dropping the explicit `setIsPlusVipUser(false)`. The caller should get the signed-in user with a cached gender and no loading dialog still up, and the Plus flag should not be decided in this helper. Before I remove it I need to confirm that the per-test reset or the login step really leaves the flag false. If it does not, a test that runs after a `buysPlus` could see Plus already on and skip the paywall assertions. The doc comment drops "unpaid" to match. I am also shortening the comments on `me`, `Puller` and `row` to one line each, and the meaning stays the same.

Other files have to follow. PersonalHomepageActivityTest, HmuFragmentTest and FollowListActivityTest switch to wildcard static imports of ProfilesTestSupport and the JUnit asserts, because the per-helper lists keep changing as helpers come and go. Any call to `tap` becomes `confirm`. Imports that are no longer used go, such as ConfirmDialog, and in some files Dialog, PersonalHomepageActivity or InstantChatTipsDialog. A compile across the test sources will catch any leftover `tap` call.

For tests, the helpers have to be driven by real flows. A profile test should call `likes` and then check `seenBy(...).get("likeType")` from the other side. The follow-button tests should assert `follows` before and after pressing, so we know the backend state changed and not just the button text. Each ConfirmDialog step should go through `confirm`, so a missing or misspelled button fails with a clear message. Any test that expects a free user must still meet the paywall on a clean run, which checks the `me` change.